The audio settings flags are named backwards. The "Music" menu entry toggles and reads a flag called soundOn, and the sound-effects entry uses one called musicOn. Anyone reading or changing this code gets it wrong. I want the flag names to match what they control in the menu, title screen, game and tests. Behaviour and existing saved settings must stay exactly as they are.

In the pause menu's options page, item 0 shows string 12 or 13 (the tests read it as "Music: off"). It flips SettingsStore.soundOn and drives SoundManager.setChannelTwoEnabled, the music channel. Item 1 shows string 10 or 11, flips musicOn and drives setChannelOneEnabled, the effects channel. The TitleScreen options and first-run sound prompt follow the same crossed pattern, and so does the music check in BrewGame. The code works, but each name describes the other flag. I'll fix the names everywhere rather than swap the labels or the channels, because what the user sees and hears is already right. Only the identifiers mislead.

The risky part is persistence. writeTo and readFrom store the two booleans by position under VERSION 2. After the rename, the first boolean written and read must still be the effects flag, now soundOn. Then existing records load unchanged and there's no reason to bump the version. I'll keep the field order, defaults and static initialiser consistent with that. The pause menu, TitleScreen, BrewGame and the Title, TitleRules and Fight tests all need the new names. Tests should still pin down that item 0 says "Music: off" when musicOn is false, that toggling item 1 flips soundOn, and that soundOn survives a save and load.